When the client bound to the HR sync service unbinds while a sync is still running, the service stays in the background and shows no notification. The sync can then be cut off and the user gets no sign that it is in progress. It should keep running in the foreground with its progress notification, as the corporate sync already does.

Today onUnbind already checks that the unbind is not caused by a configuration change (changingConfiguration) and that the "hrm_sync_status" pref says a sync is running. But the body of that branch is empty, so nothing happens. The comment in onStartCommand claims only a bound client's stopForeground touches the foreground state. So no code path ever makes this service foreground. I'll fill the branch with startForeground, using buildSyncNotification("Syncing") and the notification id 12345670. That way the chain continues with visible progress once the client leaves. A rebind later goes through onRebind because onUnbind returns true, and the client's stopForeground still takes the service out of the foreground.

Putting this in onUnbind, and not in onStartCommand, matches the existing guard and keeps a rotation from briefly promoting the service. I also need to update the onStartCommand comment to describe both transitions. For testing, the shared sync test should bind the service, call startSync, unbind, and then assert that a last foreground notification exists. It should also wait until the LordeRel "hrm_sync_status" flag clears.